The share handler that receives share requests from the Dart side does not fit the rest of the app. It calls a generic share utility and reads the business type as a property. Web-page and image shares should go through the app's QQ share helper, and the business type should be read through AppConfig's accessor, so that both share calls work again.

Today shareWebPage picks a thumbnail in one of two ways. If bs is null, it decodes the resource whose id is AppConfig.bizType. Otherwise it decodes the bytes, which can give null for bytes that are not an image. It then hands the bitmap to ShareUtils.shareWebPage. shareImage returns early when there is no activity, and otherwise decodes and calls ShareUtils.shareImage. I want both calls routed to QQShareHelper, which takes an extra boolean. I'll pass false to keep the behaviour closest to a plain share, though I still need to check what that flag means in the helper. The business type should come from AppConfig.getBizType() rather than property access. I'm keeping the decoding logic as it is and not adding any new fallback.

The handler also relies on currentContext() from ActivityPluginDelegate, so the delegate needs that method, returning the attached activity. SharePlugin should register the handler with binaryMessenger. A test should check three things: with no activity attached, shareImage does nothing; with a null bs, the thumbnail comes from the getBizType() resource; and both paths call QQShareHelper with false.